The deal detail screen shows a deal's image, name, description, end date, expired state, bookmark toggle and action button, but never shows how many points the deal is worth, even though the server can send a "points" value with a deal. Users can't see what they would earn before acting on a deal. The detail view should display the deal's points when the deal has them, and show nothing extra for deals that come without points.

Right now bindDeal in CampaignActivity fills the view inflated from include_deal_detail. It picks the Bahasa or English name, description and image by stored language, loads the image with Glide, formats the end date into the deal_detail_expires string, toggles the expired label from AppUtils.isExpired, and wires the bookmark and action button. The Deal model has nowhere to keep points, so even when the JSON carries a "points" key it is dropped while parsing, and the screen has nothing to show.

So Deal needs a String points field with a setter, filled only when dealJson has "points". I'm keeping it a String, read with getString, rather than parsing to a number: the server's exact format is something I'd want to confirm, and a string passes straight into a format placeholder. Deals without the key leave points null, and null is the signal I use. The layout needs a textView_points, and there needs to be a deal_detail_points string resource with one placeholder. bindDeal looks that view up next to the others, sets the formatted text, and sets visibility to GONE when deal.points is null and VISIBLE otherwise. This goes into bindDeal because DealOfTheDay/Week/MonthActivity and the other callers share it, so they all pick it up.

One edge case: an empty string from the server would still show the label with no value. I'm leaving that alone for now. Tests should check that a deal parsed without "points" hides the view, that a deal with points shows the formatted text, and that the expired and end-date behaviour is unchanged.